Requests to the ComService endpoint break when the user name contains characters that are not URL-safe, such as Chinese characters, spaces, or '&'. The yhm value should arrive at the server intact no matter what characters the user name uses, so that login and every other call work.

In MainActivity, the request URL is built by concatenating the raw userName straight after "yhm=", followed by "&jym=A002&bwnr=", the send payload and its MD5. If a name contains '&', '=', '#', spaces or non-ASCII text, the query string either gets split wrongly or goes out malformed, and the server sees a truncated or garbled yhm. The same pattern is repeated across the other activities that call ComService with codes such as B001, B006, C001 and A004, so all of them need the same fix.

I'll run yhm through java.net.URLEncoder.encode at each place the URL is built and add the import where it is missing. That touches the least code, since each call site builds its own string and there is no shared helper to change. The single-argument encode is deprecated and uses the platform default charset, so I should confirm that the default is UTF-8 and that the server decodes UTF-8. bwnr is not encoded yet and still needs a look. A test should check that a name containing '&' and non-ASCII characters comes through intact as yhm on the server.